The digital clock wallpaper engine should read the time, battery, next alarm, network state and locale from the single per-process source of outside-world events, but today it still subscribes to fields that source does not have. Those are a theme background adapter, a clock, colours, a shadow, seconds and date visibility, and a font. The engine should take each value from that source instead: per-second and per-minute time, battery, next alarm, Wi-Fi and any-network availability, and locale. That way the wallpaper updates from the same system events as the rest of the app, and each engine listens only while it collects.

The engine builds several StateFlows with ChannelFlowsKt.stateIn. Each uses its own FlowTimeout(5000L, 0L) and a scope from W.g(this), except the time flow, which uses the earlier scope. The sources are fields like theme.background (cast to FlowAdapter), timeRepo.clock, colourRepo.colors, shaderRepository.shadow, secondsRepo.secondsVisible, dateRepo.dateVisible and fontRepo.font. Several of these locals are already typed ExternalEventsRepository and filled from service.getExternalEventsRepository(). That class now exposes only timeFlow, alternateTimeFlow, firstValueFlow, secondValueFlow, firstFlagFlow, secondFlagFlow and settingsFlow. So the engine points at fields the class no longer has, and it has to be rewired.

The mapping follows the repository's own docs. themeFlow takes timeFlow, the time now and at each second boundary. time takes alternateTimeFlow, the minute tick plus time and zone changes, and keeps LocalDateTime.now() as its initial value. That flow also emits now on start, so the first value is fresh even before a tick. colour takes firstValueFlow, the battery. shader takes secondValueFlow, the next alarm clock. seconds takes firstFlagFlow, validated Wi-Fi, and onDate takes secondFlagFlow, any validated network. locationSource, which is combined with preferencesStore.preferences through N_2, takes settingsFlow, the locale. ThemePickerViewModel makes the same pairing of preferences with settingsFlow, which supports this choice. I cast each field to plain Flow. The FlowAdapter cast on the theme source goes away, and so does its import, since nothing else in this file uses it.

I'm keeping the local names (colour, shader, seconds, onDate, locationSource) and the stateIn wiring as they are rather than renaming them. Whatever consumes these StateFlows downstream still needs a look to confirm it reads battery, alarm and network values where it used to read colour, shadow and visibility. The same goes for the "start hidden" comment and the defaultSeconds name.

Edge cases: the battery flow yields null when the broadcast lacks level, scale or status. The alarm flow yields null when no alarm is set. Both StateFlows start at null, so consumers must treat null as "unknown or none". The battery flow has no onStart. Its first value probably arrives at once from the sticky broadcast, but until then the state stays null. The two network flags start at Boolean.FALSE through defaultSeconds. That reads as "no network" until the callback reports otherwise, which seems the right default. Because every repository flow is cold, each engine instance gets its own receivers and callbacks, and they unregister after the 5000 ms stop timeout.

A test should pin down several things. Each StateFlow's initial value: now for time, FALSE for both flags, null for the rest. A time-tick or locale broadcast should move the matching state. With no collectors, receivers should unregister after the timeout. Two engines should hold independent registrations.